The festival notification service has dead code. Two replaceAll calls on the formatted current date discard their results, and the notification builder is invoked once for nothing before the real build. Clean these up so the code says what it actually does, with no change in behaviour.

In the service, currentDate is formatted as "dd-MM-yyyy" and then passed through replaceAll twice, once for "\0" and once for "\\u0000". Java strings are immutable and neither result is assigned, so these calls change nothing. Assigning the results is the other option the code suggests, but I don't want that. A SimpleDateFormat with Locale.US and that pattern only emits digits and dashes, so there are no null characters to strip. I'll drop both calls.

When the notification is built, the JELLY_BEAN branch calls notification.build() once and throws the result away, then calls it again for myNotification. The getNotification() fallback branch does the same. The throwaway call in each branch can go, and one call stays per branch. Behaviour should be identical, so a test only needs to check that the date string and the posted notification come out the same as before.